The bookstore banner adapter is out of step with the other adapters in its package. Those now use the common BaseViewHolder and the standard ARouter calls, while this one still relies on the old holder and a router wrapper with unclear one-letter methods. It also passes the whole banner object to the image loader. It should build against the common holder, load the banner's image from its string field, and still open the book detail page and the web browser on click.

Today the banner adapter imports BaseViewHolder from app.basic.adapter, and the sibling adapters have moved to app.common.adapter. It also routes through an ARouter reached by `b()` and chains of `a(...)`, whose meaning is unclear from the names. onBindView calls `holder.loadImage(R.id.iv, data)` with the nullable BookstoreBanner itself. The common holder's loadImage is probably meant for a string source, so I pass `data?.name`, which I take to be the banner's image reference. A null banner then yields a null source, and I still need to check that loadImage copes with that. The tag and the shared click listener stay as they are.

For routing I follow NovelBannerAdapter and the binders: `ARouter.getInstance().build(path)`, a typed `with…` extra, then `navigation(v.context)`. Using named, typed extras makes the contract with the receiving pages explicit. The detail route keeps "book_id" as a long, and the existing fallback still gives -1 when the content string is not numeric. The web route passes "url" as a string built with `toUrl(ChannelInfo.getInstance())`. The route paths stay unchanged. A test should check three things. A "detail" banner with numeric content navigates to /bookstore/book_detail with that id as a long, and non-numeric content gives -1. An "http" banner opens /webbrowser/main with the converted url. Binding passes the banner's name string to the image loader.